Several theme helpers in AppHelper ignore the values a caller passes in. The color resolver with no attr always looks up resource id 0 instead of the given res. The dialog color-array resolver never uses its fallback for unresolved attributes. The font resolver throws even when a resource ID is supplied. Callers' explicit resources and fallbacks should be honored.

The color helper has an early path that handles the attr case and recycles the typed array. When no attr is given it falls through to ContextCompat.getColor(context, 0), and the comment there even admits that res is unused. That is a lookup of resource id 0, so the caller's res is silently dropped. I'll pass res ?: 0, which keeps the old behavior when res is null and uses the real resource otherwise. The font helper has a similar gap: with attr null it throws even though res may be set. It should return ResourcesCompat.getFont(windowContext, res) when res is non-null and throw only when both are missing.

In the dialog color-array function, each color comes from ta.getColor(it, 0) and the fallback parameter is never consulted. I'll call fallback(attrs[it]) when the resolved color is 0 and a fallback exists. The catch is that 0 is also fully transparent black, so a theme that really defines transparent would get the fallback instead. That is acceptable, since the default already treats 0 as unresolved. Tests should check that res is honored without an attr, that the fallback is invoked for missing attrs, and that font still throws when both attr and res are null.